The underline drawn after a review's name comes out wrong. It does not pick up the background behind it, and when the view is not at the background's origin it samples the wrong area. The line should show the background directly beneath its actual on-screen position, like the name does.

In ProcessableReview the line bitmap is created blank, and processCutFromBackgroundPos is called on it before lineCanvas fills it white. The comment already says the fill has to come before the blend, but the cut also depends on the line's pixels. With the srcatop mode, a transparent source probably yields an empty cut, so the line shows nothing of the background. The offset passed is also only mNameBitmap.getWidth() and getHeight() - 1. That is relative to the view, so the cut ignores where the view sits, while the name's cut presumably accounts for xPos and yPos.

My fix is to draw the white fill first, then make the cut, adding xPos and yPos to the offsets. I would rather move the call than pre-fill a separate bitmap, because the same white line still serves as the overlay source afterwards. The Math.max(1, …) width guard stays as it is. A test should place the view at a nonzero xPos and yPos and check that the line's pixels match the background under it.